When a question is deleted in the question create/edit form and the navigation spinner is already at the index that should come next, the form does not refresh. It goes on showing the deleted question's details. After a delete, the form should always show whichever question now sits at the current position.

After a delete, the handler calls mNavigationSpinner.setSelection(mQuestionIndex) and relies on the spinner's selection callback to reload the form. Android does not fire that callback when the position doesn't change. Deleting a question that isn't the last one leaves the index where it was, so nothing reloads and the stale question stays on screen. There is a second problem: in edit mode loadFormDetails never re-reads mQuestion from mQuestions. It keeps whatever the constructor or saveQuestion last assigned, so even a reload would show the removed question.

I will compare getSelectedItemPosition() with mQuestionIndex. When they match, I call loadFormDetails() directly and set isSaving = true, which is probably how the selection listener marks the state. Otherwise I keep setSelection. In loadFormDetails, edit mode will assign mQuestion = mQuestions.get(mQuestionIndex) before resetForms(), the same as create mode. A test should delete a middle question and check that the form shows the next question's details, in both edit and create modes.